The shopping lists screen's load-state callback works on opaque types such as o_2 and e0_2 and reads an unnamed field, .a, to decide loading. That makes it hard to read or check against the paging library. It should use the real paging load-state types, so it is clear the decision follows the refresh state.

Today `invoke` casts its argument to `o_2` and takes field `a` as the load state. It counts the state as loading when it is an instance of `e0_2.b_2`. Then it combines that with the adapter's current item count: empty means not loading and zero items. The logic is fine, but nobody can tell from the names that `a` is the refresh state and `b_2` is the loading case. I intend to cast to androidx.paging `CombinedLoadStates`, read `getRefresh()`, and test against `LoadState.Loading`. The visibility logic stays exactly as it is.

I keep it as a Java `Function1` returning Unit, since it is handed to Kotlin code, and I avoid a broader rewrite. I still need to confirm that `o_2.a` really maps to refresh and not to prepend or append. If it doesn't, behavior changes. A test should feed a refresh Loading state with zero items and expect loading and not empty. A refresh NotLoading state with zero items should give empty.